The location search retry, which drops a short trailing word such as a state code, relies on helper calls with unclear names (y4.k_2.U, T and a0). Readers cannot tell what they do without looking them up. Other parts of the app have the same problem. The retry logic should read as plain list operations, so it is easy to check and maintain. The search results must not change.

When a search with two or more words returns nothing, the code takes the last word's length. If that word looks like a two- or three-letter suffix, it keeps the first size-minus-one words, joins them with single spaces, URL-encodes the result and queries again. For "Austin TX", the retry sends "Austin". The trouble is only how this reads: y4.k_2.U is used as "last", a0 as "take", and T as a join whose trailing argument 62 stands for a bitmask of defaulted parameters. I will call the Kotlin standard library directly instead. That means CollectionsKt.last, CollectionsKt.take, and CollectionsKt.joinToString with the separator " " and, spelled out, what are probably the usual defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The same swap from helper to CollectionsKt happens in the other callers too, except in WeatherUiState, which switches to Intrinsics.areEqual.

Edge cases stay as they are. The check `words.size() >= 2` keeps last() from hitting an empty list. The `count < 0 ? 0 : count` clamp must stay, because take rejects a negative count. Tests should pin the retry URL for "Austin TX" (name=Austin) and for a multi-word case like "New York NY". They should also confirm that the retry is skipped when the last word has one letter or four or more.